When a card is swiped up to send a photo to the recycle bin, the genie effect draws it into the top middle of the screen, not into the recycle-bin button in the deck's top bar. It looks like the photo vanishes somewhere arbitrary. The effect should pull the card into the bin button itself, so the animation shows where the photo went. If the button has not been laid out yet, the current top-middle fallback is still fine. A test should show, frame by frame, that the flying card reaches the button.

Today `flyAway` chooses the genie's end point from `target?.center`. When no target is given, it falls back to the card's horizontal centre at about 24dp above the top edge, which is off-screen, straight up. The docs on `animateVerticalExit` and `dismissImage` say the same thing: "into the top of the screen". The card area has no idea where the bin button is. That button is an `IconButton` inside `AlbumGrid`'s top bar, well outside the deck content.

To fix this, I need to measure the button with `onGloballyPositioned` and `boundsInRoot` and store the bounds in state in `AlbumGrid`. Then I pass that value down through a composition local, since threading a parameter through `DeckCardArea` and the render chain would touch many signatures. The flight itself runs in a suspend function with the `BitmapTransitionState` in hand, not a composable. So a `SideEffect` copies the bounds onto a plain `trashButtonBounds` field on that state, and `flyAway` reads it from there. For the end point I use `BoundsAnchors.anchorBelowBounds` and give it the old top-middle offset as the fallback, so `Rect.Zero` before layout still behaves as it does now. The up/down direction is still decided by comparing `to.y` with `bounds.top`. An explicit `target` still wins.

The test has to watch the flight rather than only the end state. I add a red photo and turn off `delete_confirm` so no dialog appears. I pause `ShadowChoreographer` so frames come only as I advance the clock. I then drag up and hold for a few frames so the small bitmap can load. `ComposeDriver.swipe` needs a `hold` callback before the up event and a `settle` that can be zero. After release, I draw the decor view into a bitmap every 16ms for 12 frames and find the centroid of strongly red pixels.

The assertion is that some frame's red centroid falls within the bin button's horizontal span and above its bottom. A centroid at the screen's top middle would fail that check unless the button happens to sit there. If the bitmap never loads, the card would just fly straight up instead of into the button, so holding during the drag matters.